EmailAddressActivity and several sibling screens refer to layouts, strings, colors, drawables and dimensions by raw integer IDs such as 2131165455 rather than by named resource constants. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing once resources are added or reordered. These call sites should use named R references so they stay readable and correct across builds.

Right now EmailAddressActivity inflates its layout with setContentView(2131427363). The email text watcher resets the input with setBackgroundResource(2131165455) and resets the error line with literal string and color IDs. The invalid-email branch does the same with another set of literals. Those integers are just what aapt happened to assign in one build. They break as soon as the resource table shifts, and they hide intent. Because the same numbers repeat across screens, I can map each one to a single resource and keep them consistent. 2131165455 and 2131165462 are edit_text_normal and edit_text_error in EmailAddressActivity, WelcomeActivity and RefundFragment, and 2131165455 is edit_text_normal in StoreAddressActivity too. 2131034168 is text_hint in both email screens.

Each call site stays exactly as it is. Only its literal argument is replaced with the matching R.layout, R.string, R.color, R.drawable or R.dimen constant. That keeps the behavior identical and avoids touching the logic, for example by adding helper methods for "reset" and "error" states. The same sweep covers EmailAuthActivity, WelcomeActivity, StoreAddressActivity, RefundFragment, RefundSuccessActivity and probably other files. I still need to check that every named resource exists with the right type. For example, email_auth_resend_countdown must take one format argument. A build plus a smoke test of the valid and invalid email states should confirm the right text, colors and backgrounds appear.